The shared static fields that the reader and the other screens rely on have names that say nothing about what they hold. MainActivity.viewid is actually the app's default SharedPreferences, Bookz is the open book's file name, and Bookzz is its "title - author" line. Anyone reading ReadActivity's theme, font size, seek bar or delete-book code has to look these up every time, and Bookz versus Bookzz is easy to mix up. I want them to have clear, descriptive names everywhere they are used, with no change to what the app does or to any saved settings or reading positions.

Today MainActivity holds three public statics that every screen reaches into. viewid holds the default SharedPreferences. ReadActivity reassigns it in onCreate before init(), and Themes() reads "theme", "size" and "last" from it, plus the saved position stored under the key Bookz. Bookz is the book's img_adrs, which DetailActivity sets just before it starts ReadActivity. ReadActivity uses it as a preference key and as the database file name that the delete button removes. Bookzz is the "title - author" text put into texttoolbar. The code is correct, but the names hide all of this. viewid sounds like a view id, and Bookz and Bookzz differ by one letter while holding very different things.

The fix is to rename them to prefs, bookName and bookTitle, and to change nothing else. In ReadActivity that touches the assignment in onCreate, the texttoolbar text, every getInt and edit() in Themes(), the seekBar2 listener that saves "size", the seven colour buttons c1 to c7 that save "theme", and the tv1 delete handler. The comment above the delete handler names MainActivity.Bookz, so it needs the new name too, or it will point at a field that no longer exists.

I also considered a bigger cleanup that the code invites. ReadActivity could receive the book name and title as Intent extras from DetailActivity instead of through statics. Each activity could also keep its own local SharedPreferences instead of overwriting a shared static from several onCreate methods. Both would probably be better designs. But they change how data flows between screens and raise their own questions, such as what happens when ReadActivity is recreated after process death while bookName is null. I am keeping this to a pure rename so it can be reviewed as behaviour-neutral. The rest can come later as its own change.

The key point about stored data is that only Java identifiers change, not preference key strings. "theme", "size", "last", "first", "savebook", the "user…" keys and the per-book position keys all stay the same. The position key is the value of bookName, not the field's name, so positions saved before the rename are still found afterwards. Nothing needs migrating. The "size" value is still stored as progress plus 8, and the seek bar maths in Themes() is not touched.

Because these are public statics, every reference across the project has to move in the same step or the build breaks. MainActivity declares and assigns the fields. DetailActivity sets prefs, "savebook", bookName and bookTitle. ListFragments opens the database by bookName, writes "last", reads "size", and reads and writes the scroll position. CommentActivity reads and writes its like, dislike and comment flags through prefs. Other files probably reference these fields as well and still need a look, including any string-based uses or comments that mention the old names.

Testing is mostly a check that nothing changed. The project must compile with no leftover old names. Opening a downloaded book should show the same title in the toolbar and resume at the saved position. Changing the theme or font size should persist across reopening. The seek bar should still have its max derived from "last". The delete button should remove the same database file and close the screen. Running this on a device that already has settings and positions saved from before the rename would confirm that existing data still loads.